In AdManager, a few local variables have cryptic names that make the code harder to read and review. The ad-revenue reporting method uses `cy` for the currency code and `token` for the Firebase event category. The interstitial-showing loop uses `itlr` for its iterator. These should get clear, descriptive names. Behavior, the values sent to Adjust and Firebase, and the order in which ads are tried must stay exactly the same.

In the revenue path, `cy` holds `adValue.getCurrencyCode()`. It is only used to append the currency to the raw micros string that goes to Firebase, while `setRevenue` still reads the currency code directly from `adValue`. `token` is built as "M3_VPN_" plus `MMKVStore.INSTANCE.getBestServerHost()` and passed as the first argument of `logFirebaseEvent`. It acts as the event's category, not any kind of token, so the name misleads. I'm renaming them to `currency` and `category`. I considered also routing `setRevenue` through the new `currency` local, but I'm keeping this strictly a rename so that nothing observable shifts.

In `showFirstLoadedInterstitial`, `itlr` is the iterator over `ids`. Renaming it `iterator` is safe as long as nothing in that loop scope already declares an `iterator` local, so I should check the rest of the loop body for a clash. All three names are method-local, so no other files or callers need to change. A test would only need to pin down unchanged behavior: the Firebase value stays micros concatenated with the currency code (1250000 and USD give "1250000USD"), the category keeps its prefix, and the first loaded interstitial in `ids` order is still the one chosen.